The Level Pay amount label can come out wrong, or the screen can fail, when the currency format text contains a dollar sign or a backslash. A trailing slash in the translated label should be swapped for the currency format string exactly as written.

Right now the label text comes from getDbHelper().getText for Billing_LevelPay_Amount. A trailing slash is then swapped for AppUtils.getCurrencyFormat() via String.replaceAll with the pattern "\\/$". The trouble is that replaceAll reads its second argument as a replacement template, not plain text. In that template a "$" starts a group reference and a "\" escapes the next character. A currency format such as "$" would probably throw, because the group reference is malformed, while "$0.00" would put the matched slash in place of "$0", since group 0 is always the whole match. Other formats could silently lose or change characters.

The fix is to wrap the currency format in Matcher.quoteReplacement so it is inserted literally. I keep the regex and its end-anchored behaviour, since the comment says only a slash at the very end of the label should change. I am not switching to String.replace, because that would replace every slash, not just the trailing one.

A test should check two things. First, that "Amount /" with a "$"-containing format gives "Amount " followed by that format exactly. Second, that a slash in the middle of the label stays as it is.